In the shelves grid, renaming a custom shelf in edit mode goes wrong after scrolling or refreshing. Typing into one shelf's name field can record the rename against other shelves, or apply it several times, because recycled name fields keep reacting to edits meant for earlier shelves. Built-in, non-custom shelves should also stay non-editable after a recycled view is reused. Each name field should only ever update the shelf it currently shows.

Right now `setTextWatcher` creates a new `ShelfNameTextWatcher` every time a shelf cell is bound and adds it to the `EditText`, but it never removes the old one. When the grid recycles a view, the same field ends up holding watchers for every position it has shown. One keystroke then fires all of them, and each writes a rename for its own stale position, probably into `renamedShelvesMap`. I keep one watcher per field in a map keyed by the `EditText`. On rebinding, I reuse that watcher and update its `position` instead of adding another one. I considered removing the old listener and adding a fresh one, but that still needs the old reference, so keeping it and retargeting it is simpler. `position` has to be writable from the adapter for this to work, so I need to check it isn't final in the watcher class.

There is a second recycling leak. A view that was bound to a custom shelf in edit mode keeps its focusability and its visible delete icon when it is reused for a non-custom shelf. In that branch I explicitly turn off focusability and touch focus and make `deleteShelfIcon` invisible before calling `hideNonEditableShelves`. A test should scroll the grid so views get reused, edit one name, and check that only that shelf gets a rename entry. It should also check that non-custom shelves can't be focused after reuse.